Error logging in the offer wall and ad handlers goes through `PerkLogger.a(...)`. The name gives no hint of severity, so someone reading the code cannot tell that these calls report failures, such as a missing activity, fragment or button, or an empty user ID. The failure logging in the watch-video handler, the Fyber and TrialPay handlers, the display ad player, the Nielsen player and the geo-location listener should go through an error-logging call whose name says what it does. Messages and control flow should stay exactly as they are.

In WatchVideoActionHandler, every place that hits an invalid state calls `PerkLogger.a(LOG_TAG, ...)`. These states are a null current activity when the ad starts or closes, a null calling activity when no ad is available, a leftover `offerWallPartnerButton` when onAdStart was never called, and a null button later on. After logging, the code either returns or carries on, for example by hiding the button's loading indicator. The name `a` is unclear and does not show that these are error reports, and the same pattern runs through the Fyber, TrialPay, DisplayAdPlayer, NielsenVideoPlayer and GeoLocationAvailableListener code.

I will call `PerkLogger.logError` at each of these sites. I could rename only where a new message is written, but then both names would be in use side by side. I could also wrap the call locally in each handler, but that adds noise and is not what the rest of the code does. A straight rename of the call keeps every message string, tag, early `return` and else-branch exactly as it is, so behaviour does not change. The only thing that can differ is how `logError` itself handles the call. I still need to check that it exists on `PerkLogger` with the same `(String, String)` signature and the same severity as `a`. I should also check whether `a` has callers elsewhere that need the same change, or whether it can be removed afterwards.

Other changes have to match. The Fyber, TrialPay, display-ad, Nielsen and geo-location classes get the same substitution, and I should search the project for any remaining `PerkLogger.a(` calls. There is little to test in terms of logic. A compile plus a check that no `PerkLogger.a` call remains is the main guard. If there is a logger test seam, one test could confirm that a null current activity in the ad-start path logs at error level and then skips the tracking params.